Near the end of an episode, the player offers the series' "next episode". That pick depends on the player's side-panel episode list and its order. Series episodes are meant to be listed in season and episode order, first to last, so the offer needs to stop depending on list position. It should be the episode numbered right after the current one in the same season, the same choice the series detail page makes after a finished episode.

Today `updateSkipAndNext` asks `MediaPlayerEpisodeListView.getNextEpisode(series, vod)` for a candidate. It keeps that candidate only if its `episodeNum` is `vod.episodeNum + 1`, the series enables next episode, it is not a sports category, and the viewer is subscribed or the candidate is free. The candidate comes from the list view, so it probably follows whatever order that list holds, which used to be latest first. The filter never compares seasons. Once the episodes are ordered by season and episode, a neighbour-based lookup can point at the wrong item, or get rejected by the number check, and then no next episode is offered. Borrowing the list view's helper also ties playback logic to a UI component.

I'll search `series.episode` directly for the entry with the same `seasonNum` and `episodeNum + 1`. This is order-independent and matches how VODDetail2 picks the follow-up. The remaining guards stay, including `vod.episodeNum > 0`. The last episode of a season yields null, so the offer never jumps into the next season. The field comment on `nextEpisode` should drop its mention of `getNextEpisode`. Tests should pin the new order: the detail page lists E1 "The Hidden Cave" first. "Watch episode 1" plays P3001 directly. The player's episode panel shows EP1 before EP2, and the skip-intro and next-episode flow still works on P3001.